The partner-quiz test for chat categories that have a quiz does not follow the user's path. It builds the chat screen directly and navigates to the quiz welcome step in code, passing category 9 by hand. It then ticks checkboxes and radio buttons by setting their state and calls performClick on buttons. Because of this, it cannot catch a broken route from home to the quiz, or a control that is hidden or not tappable. The test should start at home, reach the quiz the way a user does, and answer it with real taps.

Today the test builds ChatMainActivity on its own, finds the NavHostFragment and calls navigate to the quiz welcome destination with an EXTRA_CHAT_CATEGORY_ID bundle. The comment admits this only copies what ChatCategoriesFragment does. After that it drives the quiz by setting isChecked and calling performClick. It closes the get-tested dialog with dismiss() instead of its button, and it uses SignedInApp.await { true } as a way to let the looper run. None of this proves that a user can reach or operate the screens. A category list that never opens the quiz, or a checkbox a tap cannot reach, would still pass.

I want the journey to begin on MainActivity. I first wait for the home feed to load, using "Sunrise Fun Run" in its texts as the sign, and assert it. Then I tap menuTeleconsult and build ChatMainActivity from the intent home starts. The other tests I am reworking (EB, Nestle, premium) start the same way, so this matches them. I use SignedInApp.tap for every interaction. Presumably it checks that the view is shown and clickable before it clicks, which performClick never did.

Inside chat, the categories sit on a tab. I need a helper that finds the visible TextView with a given label and walks up to the nearest clickable parent, because rows and tabs take the tap and not the label. It should first await the text and fail with the texts it did see. The categories are tiles with icons and no readable names. So I pick the third adapter position, COVID-19 Care, which has a quiz. The risk there is the pager: after the tab switch, the page scrolls in over time. Tapping before the tile is visible on screen would be wrong. So I add a frame helper that measures, lays out and draws the decor view at 1080×1920, then idles the main looper 100 ms. I await it until the view holder's itemView has a global visible rect. Only then do I tap.

The request to chat_categories/9/quizes now comes from the real tap. I also assert it returned 200, so a failing backend does not go unnoticed. The host lookup moves after that, since the nav host exists only once chat is running. The disclaimer is ticked by tapping cbDisclaimer, and the radio answers, including 8022 on page 1, by tapping them. The get-tested dialog closes through its btnPositive. The photo picker is opened by tapping ivPicture.

The lay helper currently ends with await { true }. It should idle the main looper explicitly instead, since that is the real intent. After several awaits I add an assertion on the same condition, for example assertNotNull on the answer radio button and on the ivMealPhoto drawable. That way, if await gives up silently, the test fails with a clear message.

The CheckBox import and bundleOf are no longer used, so they go. Canvas, Rect, Looper, ViewGroup, TextView, RecyclerView, MainActivity, Duration, assertNotNull and ShadowLooper are needed. The test should pin down the following. Home loads. The teleconsult entry opens chat. The categories tab shows a tappable COVID-19 tile that triggers the quiz fetch with status 200. The disclaimer toast still appears before acceptance. The quiz still reaches PfizerQuizConfirmationFragment with the photo attached.